The account in the user center is stored only when each screen remembers to parse the user-center response itself. The user center screen parses it but never marks it as loaded, while SDK startup does. Any fetch of the user center should store the account and its bindings and mark them loaded, so every caller sees the same state.

Today `LoginApi.userCenter` passes the raw callback to `HttpClient.request`, so each caller handles the result its own way. `SdkManager` calls `parseUserCenterData` and `setUserCenterLoaded`. `UserCenterActivity.refresh` calls `parseUserCenterData` and `parseBindData` but never sets the loaded flag. I want to move the parsing and the loaded flag into `userCenter`. I'll wrap the caller's callback by delegation and override only `onSuccess`, so it stores everything before passing the result on, and `onFailed` still reaches the caller unchanged. Callers then just react: `refresh` only calls `showAccount`, and the `SdkManager` success handler becomes empty.

After binding an email, the screen stores the new `bindInfo`, shows the success dialog and calls `refresh`. I'll drop the extra `showAccount` there, since `refresh` redraws once the fresh data arrives. One thing to check is what the screen shows if that refresh fails.

Without the `isFinishing` guard, `showAccount` may run on a closing activity, so that needs a look. I'm also removing the `@Deprecated` annotation on `onActivityResult`.

A test should pin down that a successful `userCenter` call stores the account and bindings and sets the loaded flag for any caller.